On the device statistics page, touching the centre of the statistic wave circle does not reliably open the device list for the kind shown. The circle is moved and resized after its first layout, but the centre used for touches is never updated. The touch centre should follow wherever the circle currently sits.

In DevStatisticNewFragment, the global layout listener on mWaveAnim reads its screen location once. It sets mCenterX and mCenterY to the middle of the view, then removes itself. Because of API levels, it uses removeOnGlobalLayoutListener from 16 up and removeGlobalOnLayoutListener below that. setCirclePosition probably moves and sizes the circle later, after that first pass, so the stored centre goes stale. Touches aimed at the visible centre then miss.

The simplest fix is to keep the listener attached and recompute the centre on every layout. Recomputing is cheap: one getLocationOnScreen call and two divisions. Once nothing removes the listener, the Build import is no longer needed. I could instead recompute inside setCirclePosition, but the view's final position is only known after layout, so the listener is the right place. A test should scroll the list to the top, touch the circle where it is drawn, and check that CommDevListActivity starts with a title that matches the pager page in view.